The selection bar on a text book's page offers copy, dictionary and correct, but there is no way to highlight the selected text, so readers cannot mark a word to come back to. Choosing highlight should keep a note in the book over the selection, holding the selected text, and then close the bar. It should only be offered where the book can take notes. Looking a word up from the bar's own dictionary button must also keep working: the bar shows the word, and from there the reader can open the translation settings, which list the offline dictionaries kept on the device.

Today `SelectionController`'s look-up callback, `onFinished`, adds the copy, dictionary and correct buttons to `line1` every time it runs. `onAnnotation` is an empty stub, and a comment says the bar has no note buttons yet. Adding the highlight means filling in `onAnnotation`: create a note with `Note.createComment(null)` and set its start and end points from the current `range`. Its content is the selected `text`. The note goes into the book through `addNotes` as a singleton list, and then `onDismiss` takes the bar away.

The button should be added only when `shown.canAddNote()` holds, and it goes between copy and dictionary. The callback has a second problem. When the look-up is started from the bar's dictionary button, the buttons are already in `line1`, and adding them again would probably fail because each view already has a parent. I'd rather guard on `copyButton.getParent() == null` than remove and re-add the views. The guard is simpler, and every button goes in together with copy, so one check covers them all. `line1` is still made visible either way.

The tests should pin down both paths. For the highlight, a long press at (15, 0) selects "jumps". The book starts with no notes, then has exactly one whose content value is "jumps", and no panel is shown afterwards. The highlight button is a label with the colour's icon, so the click goes to the label's parent. For the dictionary, I write a small `en.dict` into `TranslationStorage.baseDir`, long-press at (6, 0) and tap the dictionary button. Then I check that "quick" appears in the same bar. Tapping the translation settings header should show a `TranslationSettingsFragment`. Its list should name "en" at child index 1, and the selection should then be cleared.